The sea animals screen is built from calls that are hard to read and do not line up with the normal Fragment and RecyclerView APIs. Card titles come from `s(...)`, the context from `O()`, the adapter context from `j()`, and the scroll listener is attached through `recyclerView.h(...)`. The fragment also resets `MainActivity.RequestCode`, while other fragments use a different name for the same "no pending request" marker. The fragment should use the standard library calls and the shared `MainActivity.pendingRequestCode` field. It should behave exactly as before: same nine cards, same sounds, same saved-search filtering.

Today `onCreateView` loads the "seaAnimalsCards" cache through `CachePrefs.loadCards(O(), ...)`, inflates the layout, and resets `MainActivity.RequestCode` to -1. It sets a `WrapContentLinearLayoutManager` and builds a `RingtoneAdapter` from `createItems()`, using `j()` as the context. It attaches a `SeaScrollListener` through `recyclerView.h(...)` and reads the saved "searchQuery" from the "search" preferences, again through `O()`. `createItems` chains nine `CardBundle`s from Cormorant to Duck. Each takes its title from `s(R.string.x)`, and each `AnimalListHelper.addAndCreateList` call returns the list that the next animal's sounds go into. The filter path also resets `RequestCode` once it has called `adapter.setItems`.

The single-letter calls are the problem. Their meaning is unclear, and they are not the names the public AndroidX API exposes, so this file probably stops compiling once the project builds against the real library signatures. The sibling fragments (water, reptile, all animals) are being moved to the standard names at the same time. MainActivity is converging on one field, `pendingRequestCode`, to replace `RequestCode` in these fragments and `pendingPermissionType` in the all-animals one. If this file kept `RequestCode`, it would break as soon as MainActivity drops that field.

I'm mapping each call to the obvious standard one. `s(...)` becomes `getString(...)`, `O()` becomes `requireContext()`, `l()` becomes `requireActivity()`, `j()` becomes `getContext()`, and `recyclerView.h(...)` becomes `addOnScrollListener(...)`. I'm keeping the same nullability pattern at each site rather than tightening everything to `requireContext()`. The adapter gets the nullable `getContext()` where `j()` was used, and the prefs and card loading get `requireContext()` where `O()` was used. That keeps this a rename with no change in behaviour, and it matches what the sibling fragments are doing.

There are three odd standalone statements in the setup: a context/activity fetch, a `LinearLayoutManager` built and then discarded, and another context fetch. I'm translating them rather than deleting them. The fetches throw if the fragment is detached, and the whole block sits inside a try, so removing them could quietly change which failure gets caught. The throwaway manager needs a constructor that exists publicly, so I'm using the three-argument form with a null context, vertical orientation and no reverse layout. Its result is never used, but whether a null context is fine there still needs a look. The real layout manager stays `WrapContentLinearLayoutManager`.

Edge cases: `getString` needs an attached fragment, just as the card loading does. `createItems` runs after `requireContext()` has already succeeded, so that order is preserved. Card indices 0 through 8 still line up with the same animals and string resources, including oddly named ones such as `pelican555` and `seagulls`, which I'm deliberately not touching. Outside this file, MainActivity must declare `pendingRequestCode`, and every other reader or writer of the old names needs updating. Those are probably the remaining fragments and whatever consumes the value in the permission or result flow.

A test should pin down a few things. After `onCreateView`, the adapter holds nine cards in the order Cormorant, Flamingo, Grebe, Pelican, Penguin, Swan, Seagull, Puffin, Duck, with titles resolved from the string resources. A scroll listener is attached. `MainActivity.pendingRequestCode` is -1 after creation and after a saved query has been applied. A null saved query leaves the full list showing.